The position screen's tests cover only gateways. A node's location is edited through the same screen, but nothing checks that it works. Opening a node from its gateway's device list and then its settings' location row should show the node's current coordinates. A long press on the map followed by save should store the new latitude and longitude on the node's own record, and leave its other settings, such as its name, as they were. Without such a test, a regression in how node positions are saved could go unnoticed. The class description should also speak of devices rather than gateways.

Today the position fragment's test class exercises only a gateway. Its last test saves a new pin and then expects to land back on DeviceSettingsFragment with the gateway's dLat and dLng updated. Nodes reach the same DevicePositionFragment through a different path. The user taps the node in the gateway's device list, which opens DeviceNodeDetailsFragment, and then opens settings from there. The save for a node probably goes through a node-specific update call rather than the gateway one. That is the path I want covered, so I name the test for it: a node's new position goes through updateNode.

I'll install a gateway for Ann, add node ND0001 named "North" to that system, and open the gateway. In R.id.device_details_device_list I tap the item whose Device key is "nND0001", then wait for DeviceNodeDetailsFragment. DeviceTestSteps already provides openSettings and tapSetting with OptionData.TYPE_LOCATION, so I reuse them rather than build the navigation by hand. Before anything is saved, the device_location_title should read "40.600000, -100.300000". That is probably the position addNode gives the node by default, and it is worth checking that assumption when I write the test. Checking this first proves the screen loaded the node's record, not the gateway's.

Next I long-click the map at 40.7, -100.4 and trigger action_save from the toolbar. Then I wait until setting("nND0001", "dLat") equals 40.7, and compare dLng with a small tolerance, as the gateway test does.

The subtle case is a node update that rewrites the whole record and drops fields. Because of that, I also assert that name is still "North". Unlike the gateway test, I won't pin which screen ends on top after the save: the important outcome is the stored data. The test needs imports for Device and DeviceNodeDetailsFragment. The class Javadoc changes from "A gateway's position" to "A device's position", since the class now covers both kinds.